The supplier class `j` in com.google.common.util.concurrent stores its two ints as `a` and `b`, and its constructor takes them in the order b, a. Readers keep mixing them up. Give the fields and parameters names that say which one selects the Striped method and which is passed to it. Behaviour must not change.

Today `j` holds `a`, which picks the method, and `b`, which is that method's argument, but the constructor takes `b` first. `get()` copies both into locals `i` and `i2` and switches on `i`. Case 0 calls `Striped.c(i2)` and every other value calls `Striped.a(i2)`. The javadoc has to explain the order because the names don't. I'll rename the fields and parameters to `argument` and `kind`, keep the constructor order (argument, then kind), and read the fields straight in the switch instead of going through locals. Nearby merged lambdas like `k`, `h`, `c` and `d_2` are getting the same `kind` naming, so the package stays consistent.

Swapping the parameter order would be tidier, but every call site passes positional ints. If I swap them, the compiler won't catch a wrong call and it will just behave differently. So the order stays and only the javadoc text changes. The fields are public final, so any code that reads `.a` or `.b` directly has to be updated, and I still need to search for that. A test should pin down two things: kind 0 returns the result of `Striped.c(argument)`, and any other kind, including a negative one, returns the result of `Striped.a(argument)`.